The multi-purpose callback handler in app.support is out of step with the classes it calls into, so it does not build against them. It implements an inflation listener and a mapping interface that it should not rely on. It also reaches for members the view model, the video control view and the carousel view do not expose under those names.

The handler should keep its current behaviour: attach the inflated view, show the carousel, advance the player state after a seek, and show the error toast. It should only be rewritten against the real APIs. The "play" path should fail with an error that says what is actually missing.

Today `MultiCallbackHandler` implements `ViewInflater.OnInflatedListener` through `onInflated(view, parent)`. It adds the view to the parent if one is given, fills its fields, and ends by calling `emit(true)` on the carousel view's `visibilitySubject`. It also implements `Caller`, whose `call` passes the value to `CountryPickerPresenter.mapValue` with the sender cast to `ValueMapper`. In `onSeekComplete` it reads the player state through `FlowUtils.readOnly(...)`, moves it on with `updateState`, and otherwise clears `isSeeking` on the video control view. For type 9 ("play") it calls `ItemVideoCardViewHolder.requireVideoView()` and then throws a `NullPointerException` in both branches of an `Inactive` check.

The root problem is that these names do not match the types the handler works with. The layout is inflated through androidx `AsyncLayoutInflater`, whose callback is `onInflateFinished(view, resid, parent)`. The state holder on the carousel view is set with `setValue`. The view model exposes `mediaPlayerState` directly and moves it on with `updateMediaPlayerState`. The control view's flag is `seeking`. The static helpers on `ItemVideoCardViewHolder` and `CountryPickerPresenter` are probably not there at all. I still need to check that no call site uses this handler as a `Caller`, and that nothing still creates it through the old inflater interface.

My plan is to implement `AsyncLayoutInflater.OnInflateFinishedListener` directly rather than keep a wrapper listener. The body stays the same: add to the parent when there is one, fill the fields, then set the carousel's visibility to true last. The `resid` argument is not needed. I will drop the `Caller` conformance and its `call` method, and remove the `CountryPickerPresenter` import with them. I will not repoint `call` at some other mapper, because I cannot show that anything depends on it. `ToastHelper.showToast` needs its extra trailing arguments given explicitly: four nulls and the value `0xF8`. I will pass those and leave the message text "error: $error: $errorCode" as it is.

For "play", the old code threw whatever the state check said, so the `Inactive` test changed nothing. The real reason it fails is that the holder never assigns its lateinit `videoView`. I will keep the cast to `ItemVideoCardViewHolder`, so a wrong sender still fails the same way. After the cast I will throw `UninitializedPropertyAccessException` with the message "lateinit property videoView has not been initialized". I will not invent a working play path, since the holder has no view to play.

Some edge cases need to hold. With a null parent the view must stay detached, but its children must still be bound to the fields. The visibility value must be set only after every field is assigned. After a seek, an INITIALIZED player must move to STARTED and return early, without touching `seeking`. The click dispatcher that handles the same holder should throw the same exception, so the two paths agree. Other callers of the renamed view model and control-view members also need a look.

Tests should cover the following. Inflation with and without a parent, checking `addView` and that visibility becomes true. `onSeekComplete` from INITIALIZED compared with any other state. Type 9 raising `UninitializedPropertyAccessException` with that exact message. The error branch showing the toast and calling `trackLVRecordedEventError` with the same error and code.